Two test classes each carry their own copy of the code that temporarily redirects System.err, runs something, restores the stream and returns what was written. The mod-load test also spells out the full namespace-and-path identifier call for every registry lookup, which makes its assertions long and hard to scan. I want one shared way to capture what an action logs, usable from any test in the package, and shorter registry assertions. The captured text and every assertion on it must stay the same, and the error stream must always be restored.

Right now the @BeforeAll in ModLoadTest saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, calls Launcher.get() inside try/finally, restores the stream, stores the captured text in log, and then prints that text back to System.err. GunTest has a private captureErr(Runnable) that does the same save, swap, run, restore and return, minus the echo. It uses it twice in the gun-trade test: once to check that the bad entry and the "made 3 offers" message are logged, and once to check that a second call logs nothing. The two copies are the same logic, and a third test that wants to read slf4j-simple output would add another.

TestWorld is the package-private helper class the tests already share, so I'll move GunTest's version there as a static method, with a short note that slf4j-simple writes to System.err. GunTest then calls it through the class and loses its private copy and its java.io imports. ModLoadTest's setup shrinks to one assignment, passing Launcher::get as the Runnable. A method reference to a method that returns a value still fits Runnable, because the result is simply discarded. The one behavioural difference is that the launcher output is no longer printed back to stderr after capture. The assertions only read the string, so nothing depends on that echo, and dropping it keeps a single helper with one contract rather than adding an echo flag.

Edge cases stay as they are. The finally block restores the original stream even if the action throws, so a failing Launcher.get() cannot leave later tests writing into a buffer. The PrintStream is autoflush, so everything written is present when toString() is called. Because the helper is static it needs no TestWorld instance, which matters for ModLoadTest since its @BeforeAll is static.

Separately, I'll add a small private sian(path) helper in ModLoadTest so the item, block, effect, sound and data-component lookups read as sian("scorpion_tail") and so on. I'm keeping it local rather than shared because GunTest's id() builds a different path prefix. The existing tests pin the behaviour: the registry equality checks, the count of 53 entity types, every expected setup log line appearing in the log, and the second buildOffers call capturing exactly the empty string. If capture or restore broke, those would fail.